ZenbeDexDeviceFinger2, the second 同盾 (device-fingerprint) collector, is still tied to the shared DeviceFinger interface. This variant should stand alone and no longer take part in the common DeviceFinger contract. That lets the interface, or how it is wired up, change without dragging this class along.

Right now ZenbeDexDeviceFinger2 implements DeviceFinger and delegates CoroutineScope to a scope on Dispatchers.Main. It keeps a nullable sessionId. Since it implements the interface, it probably carries override-marked members that satisfy DeviceFinger. Any code that collects DeviceFinger instances can also pick this class up polymorphically. I want to drop the interface from the supertypes and delete the now-unused import of com.garnovel.riskcontrol.devicefinger.DeviceFinger. The CoroutineScope delegation stays as it is, so launch calls inside the class keep running on Main.

Once the interface is gone, any `override` modifiers on members that came from DeviceFinger will fail to compile. They have to become plain members. I also need to search the project for places that assign this class to a DeviceFinger reference, cast it, or register it in a list of fingers. Those places either need to go or need to use the concrete type. A compile check covers most of this. It is also worth adding a test that confirms the collector still produces a sessionId through its own methods.